Calling startGuide more than once on the walking route overlay stacks up a fresh set of step markers on top of the old ones, and playback doesn't restart from the beginning. Step marker popups also show the wrong fields under the "方向" (direction) and "道路" (road) labels. Restarting guidance should give exactly one marker per step, playing from the first step, with correctly labelled popups.

Today startGuide appends a marker entry per step to walkSteps without clearing it. Its own comment says so: each call adds another full set after any existing ones. stepIndex is also left wherever the previous run stopped, so a second guide run carries duplicated entries and a stale position. The fix is to clear walkSteps and set stepIndex back to 0 at the start of startGuide, before recycleBitmaps. I want the list reset inside startGuide itself rather than relying on callers to tear down first, because restarting is exactly the case that goes wrong. I still need to check whether the old map markers get removed somewhere else, and whether anything else reads walkSteps in a way that depends on the appended history.

In addStepMarker the title puts getInstruction under "方向" and getDirection under "道路", which are the wrong fields. It should use getDirection for the direction label and getRoadName for the road label, and keep the snippet as the road name. A test should call startGuide twice and check that walkSteps has exactly one entry per step and stepIndex is 0. It should also check that a marker title contains the step's direction and road name.